The share button on the refer-and-earn main screen no longer matches the parameters of the share-code action, which have been renamed. The call needs updating so the share content, share URL, the user's referral code and the friend's campaign amount each still reach the right field when a user shares their code.

Today the click handler builds ReferAndEarnNavigateAction.ShareCode with named arguments: `code` holds the bus share content, `referralCode` holds the referral code, and `amount` holds friendCampaignAmount as a string. The action's parameters have since been renamed. `code` now means the referral code itself, the share text goes in `refData`, and the amount goes in `friendCampAmount`. Because `code` still exists but means something else, renaming blindly could compile and still swap the share text with the referral code. So I map each value by what it is, not by the old name.

The values themselves stay the same: the bus shareContent and shareUrl with empty-string fallbacks, referralCode with an empty-string fallback, and friendCampaignAmount converted to a string. Other callers of ShareCode and its handler probably need the same check. A test should dispatch the share click and assert that the action's `code` is the referral code, `refData` is the share content, and `shareUrl` and `friendCampAmount` carry the expected values.